The splash screen's binding class finds its child views through the project's own `app.binding.ViewFinder` helper instead of the standard AndroidX view-binding support. That puts it out of line with normal view binding. It should use the official library lookup so the project no longer relies on a custom helper for this.

Right now `ActivitySplashBinding.bind` imports `app.binding.ViewFinder` and calls its `findChildViewById` to find the `progressBar` and `ustaLogoImageView` views by id. It casts each result and checks it for null before going on. AndroidX offers the same lookup as `ViewBindings.findChildViewById` in `androidx.viewbinding`, with the same signature of view and id. So I can swap the import and the two call sites and leave the null-check flow and the casts alone. The comment about the root needing to be a `FrameLayout` stays true as it is.

Other binding classes probably use `ViewFinder` too and should move the same way. The module also needs the viewbinding dependency declared, which still needs a check. Once nothing references `ViewFinder`, it can likely go. A test should check that `bind` still returns a binding when both views are present. It should also check that `bind` still takes the missing-view path when either id is absent.